The replay tests each build the same recorded navigation task by hand. There are two fixes a second apart, at 39.9001, 116.4001 and then 39.9002, 116.4002, each with speed 8 and accuracy 5. NaviEngineStartTest and ReplayPlaybackTest carry identical copies of this setup and of a private fix helper. Any change to the recorded task has to be made in every copy, and the copies can drift apart. The tests should share one definition of this recorded task so they always replay the same data.

In NaviEngineStartTest, the replay test creates a TaskPlayback and adds two LocationPlayback fixes through a private static fix(lat, lng, time) helper. That helper sets time, speed 8f and accuracy 5f. The test then passes the task to ReplayPlayback.getUniqueInstance().load(). ReplayPlaybackTest does exactly the same thing with the same coordinates and timestamps. The duplication happens because each test class owns its helper. Nothing is wrong with the data, only with where it lives.

I'll move the task into a small final class, RecordedTasks, in the navisdk_playback package. It has a private constructor and a static twoFixes() method that returns a fresh TaskPlayback each time. The fix helper moves there and stays private. Returning a new instance on each call, not a shared constant, matters. The engine is one per process and may still hold an earlier replay's fixes, and load() probably keeps or consumes the task. A shared mutable object could leak state between tests.

Once both tests call load(RecordedTasks.twoFixes()), their LocationPlayback and TaskPlayback imports and their private fix helpers go away. NaviEngineStartTest also needs to import RecordedTasks, because it sits in a different package. The assertions stay as they are. NaviEngineStartTest still waits, for at most 40 iterations, until the fed locations grow by two past the count recorded before the replay. The coordinates and the one-second spacing must match the old values exactly, so the existing assertions still hold. No new test is needed, but both replay tests should still pass unchanged. The settings tests get a similar cleanup: their private showsText helpers are replaced by a shared ShownTexts.shows.